The list adapters still go by `ItemAdapter`, which is only an alias for `FilterableListAdapter`. Having two names for one class makes the code harder to read and search. Every use should refer to the real class so that the alias can be dropped.

`ItemAdapter<T>` is a typealias for `FilterableListAdapter<T>`, declared at the bottom of the adapter's own file. `ResourceAdapter` here extends it, and so does `DeviceAdapter` in the device list. `BaseListFragment` types its `adapter` field and the `setItemAdapter` parameter with it, and `ItemDialogListener` uses it in `is` checks. Because the alias adds nothing over the class, the plan is to delete it and point every reference at `FilterableListAdapter` directly. Keeping the alias and marking it deprecated would only put off the cleanup.

This file already imports `FilterableListAdapter`, so its `ItemAdapter` import can simply go. Behaviour does not change, because the alias and the class are the same type. The risk is some other file that still imports or names `ItemAdapter`, since it would stop compiling once the alias is gone. I should search the whole project for it. A clean compile is the real check, and the existing list and dialog behaviour should stay as it is.